When a game ends, the board starts a repeating color animation, either the win effect or the loss effect. If the player then confirms starting a new game, the old window is disposed but its animation timer keeps firing in the background. The animation should stop as soon as that window goes away, so finished games leave nothing running.

Right now the win and loss handlers each build a local Swing Timer named colorChange. The win one ticks every 200 ms and repaints every field with a random color, and the loss one ticks every 500 ms. Because each timer only lives inside its method, the new-game confirmation handler has nothing to stop when it disposes the Board and creates a new Game. A started Swing Timer keeps firing until someone stops it, so the old board's fields keep being recolored after the window is gone, and each replayed game adds another one.

I'll make colorChange a field of Board and have both end-of-game paths assign to it instead of declaring a local. In the confirm branch I stop it before this.dispose(). It stays null when the player starts a new game before any game has finished, so the stop call needs a null check. Stopping from the dispose path alone is enough for the new-game flow. Other ways the window might close, such as the frame's close button, probably still need a look. A test should end a game, confirm a new game, and check that the old timer reports it is not running.